When an order spans several shops and the buyer picks a coupon for one of them, the order we submit subtracts that coupon's saving from every shop's payment. The coupon's id is probably attached to every shop's entry as well. In a two-shop order, one coupon ends up discounting both shops. The backend then receives per-shop pay amounts that are too low, and the buyer is undercharged. A coupon chosen from one shop's coupon row should lower only that shop's payment and carry only that shop's coupon id. Every other shop should be charged its full amount.

In `CreateOrderActivityPresenter`, the loop that builds each shop's entry for `order/addValet2` checks only whether `saveMoney` is non-null. If it is, it parses the saving and subtracts it from that shop's `orderMoney` before gold and freight are applied. The comment there says this outright: the same saving and gold amounts go into every shop's entry. The presenter keeps `saveMoney`, `limitMoney` and `couponsId` from the coupon result, but it never records which shop the coupon belongs to. The per-shop loop has nothing to compare `id_shop` against, and that is the whole cause.

The shop is known at one moment: `setConpons(long id_shop, ...)` runs when a shop's coupon row opens the coupon list, and it already puts `shopId` into the bundle. I will store that id as a pending shop when the list opens. I will then promote it to `couponShopId` in the method that receives the saving, limit and coupon id. The per-shop condition becomes `saveMoney != null && id_shop == couponShopId`.

The result intent also carries a `shopId` extra, so I could read it from there instead. That would mean changing the signature of the receiving method and whatever in the activity calls it. Remembering the shop on the way out keeps that contract as it is. Promoting the id only when a result actually arrives matters. If the buyer opens shop B's list and backs out, no result probably arrives, and shop A's coupon stays tied to shop A.

One coupon is still held at a time, so choosing a second coupon for another shop replaces the first. Gold handling stays as it is: the same gold amount still goes into every entry. I also need to confirm that `userCouponId` is written inside the same guarded branch. If it is, the other shop falls back to "0" instead of also carrying the coupon id.

The test should use a two-shop cart. Shop 7 has 5 × 30 and shop 8 has 3 × 10, each with freight 8, so the order screen shows ¥196.00. The test clicks shop 7's coupon row, replies to the started activity with a saving of 10 and coupon id 3, then pays. It should parse `myOrder` from the sent body and check three things: shop 7's entry comes first with `payMoney` "148.00" and `userCouponId` "3"; shop 8's entry has "38.00"; shop 8's `userCouponId` is "0". Together these show the saving landed on exactly one shop.